The form-environment lookup in Screen6 is hard to follow. It uses an integer flag, an increment and a low-bit parity test just to check whether the environment exists. That makes the method fragile to edit. I want it to read plainly, with the same results for null environments, unbound symbols and bound symbols.

lookupInFormEnvironment sets i to 1 when formEnvironment is null and to 0 otherwise, then computes i2 = i + 1. It treats an odd i2 as "environment present". The conditional then calls isBound only when that flag is set, and returns get(symbol) or default_. The arithmetic is correct but roundabout. A nearby comment even warns that the parity test has to stay in step with the assignments, which shows how easy it is to break.

I'm collapsing all of this into a single short-circuit check: formEnvironment != null && formEnvironment.isBound(symbol). The && keeps the null guard, so isBound is never called on a null environment. Behaviour should not change. A null environment still yields default_, an unbound symbol still yields default_, and a bound symbol yields its value. The caveat that an absent binding can't be told apart from a stored value equal to default_ still holds, so that comment stays.

A test should cover all three cases, including a bound symbol whose value equals default_.